The device-info collector still depends on the old config and location types: ConfigHolder for the key pair and settings, the locationapi LocationCollector that it gets from LocationCollectorFactory, LastKnownLocationConfig, and the callback type in CollectionManager. The rest of the collection module, including root detection, interaction collection and the location fetcher, is moving to a shared config manager, a single location collector entry point and a callback type nested in the base collector. This collector needs to use those same types so the module builds together and every collector reads the same configuration and location source.

Right now DeviceInfoCollector keeps a ConfigHolder field, set in the constructor through ConfigHolder.of(context). In the key-pair branch it also calls ConfigHolder.Companion.of(this.context) to read keyPair and from that the key id and public key data. collectLocation gets a LocationCollector from LocationCollectorFactory.Companion.getInstance. It checks isCollectionDisabled and whether the location field is ignored. If neither applies, it calls fetchLocationBlocking with a new LastKnownLocationConfig and wraps the SessionInfo it gets back in a LocationPayload. The payload is added even when the result is invalid. collectAll takes a CollectionManager.CollectorCallback.

The other collectors are moving to shared types. RootDetectionCollector now extends collector.BaseCollector, uses config.RiskIdConfigManager.getInstance and overrides collectAll with collector.BaseCollector.CollectorCallback. InteractionCollector does the same. The location fetcher gets DefaultLocationCollector.getInstance(context). If this class stays on ConfigHolder, LocationCollectorFactory and CollectionManager.CollectorCallback, its collectAll override no longer matches the base class signature. It would also read config from a different holder than its siblings.

My plan is a direct swap. The field type becomes RiskIdConfigManager, and both places that look it up use RiskIdConfigManager.getInstance(context). I still need to confirm that RiskIdConfigManager exposes keyPair as a field that Java can read the same way, since the key-pair code reads configHolder.keyPair directly. I'll keep the field name configHolder. Renaming it would spread the change into every caller for no real gain.

For location, DefaultLocationCollector is an internal Kotlin class. I need to check that a static getInstance is reachable from Java, probably through a companion object marked @JvmStatic. LocationCollector now comes from the datamanagement.location package instead of locationapi. LastKnownLocationConfig becomes LastKnownConfig, passed to fetchLocationBlocking. I still need to check that LastKnownConfig fits the LocationCollectionStrategy parameter type that DefaultLocationCollector.fetchLocationBlocking declares.

The fetch can return null. The signature is SessionInfo?, and the location fetcher now guards with locationInfo?.isValid(). Here the result goes straight into new LocationPayload(locationInfo). I'll keep that behaviour as it is, but the payload constructor's handling of null needs a look.

Edge cases: the disabled-or-ignored check in collectLocation must keep returning early. The collectAll override must keep matching the base signature exactly, with BaseCollector.CollectorCallback. I'll also drop the now-unused imports of ConfigHolder, the locationapi LocationCollector and CollectionManager.

For tests, I want four things pinned down. First, collectAll still overrides the base method and produces the same fields. Second, the key pair read from RiskIdConfigManager fills in the key id and public key, and both come out null when keyPair is null. Third, collectLocation skips when the collector reports collection disabled or the location field is ignored. Fourth, when it does collect, it adds a payload even for an invalid SessionInfo.